When the user returns to the Russian daily horoscope screen, for example from the share sheet, it jumps back to the tab it was opened on and loses the page they had swiped to. That should stop. The screen's banner ad should also be cleaned up when the activity is destroyed, so it does not keep holding resources.

Right now onResume in DailyHoroscopeActivityRU reads the intent's "tab" extra (default 0) and calls vp_Daily.setCurrentItem with it every time it runs. Any resume, not just the first start, overrides the page the user picked. The fix is to drop that from onResume and leave the initial tab choice to wherever the screen first sets up the ViewPager. I still need to check that onCreate applies the extra, or the deep link to a chosen tab breaks. The ViewPager's own state then keeps the current page across resumes. The connectivity toast in onResume stays as it is, and the same removal is needed in DailyHoroscopeActivity.

Separately, mBannerAdView is never destroyed, so I add an onDestroy override that calls mBannerAdView.destroy() before super.onDestroy(). The other RU activities with banners get the same override. This assumes mBannerAdView is always set up in onCreate. If it can be null, the call needs a guard.

A test should open the screen with a non-zero "tab", swipe to another page, pause and resume, and check that the page stays put. It should also confirm the ad view is destroyed when the activity finishes.